The reset icon's composable lambda uses the unclear types S.o_2 and S.t_2 and the calls y() and N(). Nobody can tell it is checking whether composition may skip. It should use the standard Compose Composer API, like the other composable lambdas, so it reads clearly.

ResetIconContent.invoke casts its composer argument to S.o_2, then to S.t_2. When the low two bits of the changed flags equal 2, it calls y() and, if that holds, N(). Otherwise it builds or reuses IconCache.restartAlt. From how they are used, y() is probably the "is skipping" query and N() the "skip to group end" call on Compose's Composer. The opaque names hide that. I'll type both locals as androidx.compose.runtime.Composer, import it, and call getSkipping() and skipToGroupEnd().

The changed & 3 == 2 condition and the else branch stay exactly as they are. So does the comment about the vector being built only while IconCache.restartAlt is null. The other lambdas (changelog items, button contents) already have the same swap with their & 17 == 16 mask, so they all read alike. Any other callers of S.o_2 or S.t_2 still need a check. A test should show that the icon still skips when the composer reports skipping, and still renders the cached or newly built vector otherwise.